Several methods in JsonDateFormat begin with a local `int zero = 2 % 2;` that is never read. It does nothing, makes every method harder to read, and probably draws unused-variable warnings from the compiler or linter. Please remove these dead locals throughout the class. The date formatting and parsing behaviour, the thread-local format setup, and the string decoding helpers must all work exactly as they do now.

Right now initialValue, createFormat, decodeString, check, formatDate, parseDate and decodeWithCharKey each open by assigning `2 % 2` to a local named `zero`. In the bodies I'm working from, nothing after that assignment reads `zero`. The other statements are the flowCounter/flowState step arithmetic, the pattern and cipher setup, and the cursor handling, and they use their own locals. The expression is a constant with no side effects, so the assignment has no observable effect. It's noise and a likely source of unused-variable warnings.

The fix is simply to delete that one statement from each method and leave everything else alone. I don't want to go further and tidy up the flowCounter/flowState bookkeeping or the try blocks in the same pass. Those do write static state that other code may depend on, and changing them would turn a no-op cleanup into a behaviour change. One thing I need to be sure of before deleting is that no later statement in any of these methods refers to `zero`. If one did, the compiler would catch it right away. I also can't rule out that other parts of the class declare the same pattern, so I'll search the file and nearby classes for any remaining `2 % 2` locals and handle them the same way.

Since the removed statement is pure, existing behaviour should be unchanged. A test should still confirm that. It should round-trip a known Date through formatDate and parseDate, check that parseDate still fails the same way on malformed input, and check that the thread-local format from initialValue still produces the same pattern as before.